The sign-in detail screen has several display bugs. When the welfare list refreshes with a different number of items, rows that were never shown can be "removed", so neighbouring rows disappear or the list gets out of step with the data. Welfare entries hidden on first load, such as video rewards, also reappear after a refresh. Recommended cards added at the bottom are not announced to the list as new rows. Any key press, not only back, closes the balance popup. These need fixing so the screen stays correct after refreshes and key presses.

In the welfare refresh, `applyWelfareList` returns early on a null or empty result and when the new list has the same size as `welfares`. Otherwise it removes `welfares.size() * 2 - 1` rows starting at `choiceWelfareStartPositon`. It then inserts every new item at `start + 2i` with a divider after each one except the last, and notifies a range of `size * 2 - 1`. That arithmetic assumes every welfare item in the data has a row on screen. The first load probably skips some items, though: VIP users lose welfare type 8, and without GDT ads type 8 and anything named with "视频" are dropped. When that happens the removal count is too large, and it eats rows after the welfare block. The reinsert also brings back items that should stay hidden.

My fix stops computing the block size from the data and reads the actual rows instead. The block ends at a `PlaceholderModel` row, so I keep calling `removeItemAt(choiceWelfareStartPositon)` while the index is inside `adapter.getItemCount()` and the row there is not a placeholder. The fixed index still works because each removal shifts the next row into place. The count check means a missing placeholder cannot push the loop past the end. I considered storing how many rows the first load inserted, but that number could drift from the adapter. Scanning to the placeholder uses the adapter itself as the source of truth.

For reinsertion I want the hide rules in one place, so I'm writing `isWelfareHidden(WelfareItem)`. It treats a VIP as someone with `getVipFreeTime() > 0` and hides type 8 for them. If `AppPreferences.hasAdvertGdt()` is true, nothing else is hidden. Otherwise it hides type 8 and names containing "视频". I still need to confirm this matches the first-load code exactly, and ideally that path should call the same helper. Null items are skipped too. Insertion then uses a running `pos`, and the notified range becomes `pos - choiceWelfareStartPositon`, so the count always matches what was really inserted. The early returns for empty or same-sized lists stay as they are.

The recommend-card loader calls `notifyItemRangeChanged(adapter.getItemCount(), temp)` after appending rows. That range starts past the end of the list and describes a change rather than an insert. The rows are already appended, with `temp` equal to `flowCards_recommend.size()*2`, so the correct call is `notifyItemRangeInserted(adapter.getItemCount() - temp, temp)`. I should check that exactly `temp` rows are appended in that loop.

In `onKeyDown`, any key closes the balance helper through `destroyHelpers()` while it is showing, and that key is consumed. A volume press would close the popup and never reach the system. I'm limiting this to `KEYCODE_BACK`, so other keys fall through to default handling. I'm also changing `addTop3Tag` to start as false, like `addActiveTag`, so the flag no longer claims the top-3 tag was added before anything has done it. I'll re-read its uses to make sure nothing depends on it starting true.

Tests should cover a few cases. First, a refresh where the old list had hidden items and the new list differs in size: the rows after the welfare block, placeholder included, must survive, and hidden items must not come back. Second, the same scenario for a VIP user and for a user with GDT ads. Third, recommend cards loading and appearing as inserted rows at the end. Fourth, a non-back key while the balance popup is up: it must leave the popup open and not be consumed.